Several UI and graphics classes use field names that hide what the fields hold. AssetBitmap caches its transformed copies as "firstBitmap" and "secondBitmap", and the dialog and message box classes have similar names like "smallImage", "fallbackKeyCode" and "arrowImage". Readers have to trace usage to learn what each field means. The names should say what each field holds, with no change in behaviour.

In Graphics, one drawing path mirrors an image with setScale(-1, 1) and stores the result in image.firstBitmap. Another path rotates it by 90 degrees and stores that in image.secondBitmap. Each cache is built only when its field is null and is reused on later calls. The names give no hint that one field holds the horizontal mirror and the other the 90-degree rotation, so a reader might think they are interchangeable or ordered frames. The fix is to rename the two AssetBitmap fields to mirroredBitmap and rotatedBitmap and update both cache sites here. I will keep the null check and the lazy creation exactly as they are. I am only renaming, not splitting the cache into a helper or a map keyed by transform, because the two transforms are fixed and naming them is enough.

The fields are package-private in AssetBitmap, so every other reader probably sits in the same package. I still need to check for any remaining references to the old names beyond Graphics. The same clarity pass covers the dialogs. In DialogBox2, smallImage becomes highlightImage, smallW/smallH become buttonW/buttonH, and fallbackKeyCode becomes rightKeyCode. In DialogBox, the arrow fields become lowerBox fields and text becomes title. In MessageBox, closeView/closeView2 become closeDefault/closeClicked. The closed flag, which picks the pressed close image, becomes closePressed. Since behaviour must not change, a test should pin down that mirrored and rotated draws still cache once per image and give the same pixels as before.